The settings tab binder is written against cryptic binding members: it casts to a specific impl class, writes `viewModel` and `dirtyFlags` fields, and calls `c(4)` and `m()`. Its imports also point at the old `TabBinder` location. It should use the readable data-binding names and the current interface path, so it compiles and reads like the other binders.

Today `bind` takes the activity's `PreferencesViewModel` and casts the incoming `ViewDataBinding` to `SwitchSettingsBindingImpl`. It assigns `viewModel`, ORs 0x10 into `dirtyFlags` inside a synchronized block, then calls `c(4)` and `m()`. The other binders and the generated binding classes are moving to the standard androidx names: `mDirtyFlags`, `notifyPropertyChanged`, `requestRebind`. `TabBinder` now lives as a nested type of `TabsController`. So this file has to follow, or it stops compiling.

I keep the same sequence: assign the model, set flag 0x10 under the binding's lock, notify property 4, rebind. The cast target becomes `PortSettingsBinding`, and the field becomes `mViewModel`. I should check that this class actually exposes `mViewModel` and `mDirtyFlags` where this package can reach them. I could call a generated setter instead of poking fields, but that depends on one existing, so I stay with the pattern the other binders use. A test should bind this layout and confirm the view model lands on the binding and a rebind is requested. It should also confirm that any other binding type still fails the cast.